The parameter of `getInbox` in `CcsMessageManager` is named `phoneNumber`, yet it is handled as an email-style address whose part after '@' gets stripped. This misleads callers and readers. Rename it so the name reflects that the argument is an address, with behaviour unchanged.

Right now `getInbox` takes a `phoneNumber`, finds the first '@' with `indexOf`, and if that index is greater than zero, keeps only the substring before it. It then asks `getFolder` for that prefix plus "/inbox". The existing comments already describe the input as an email address, for example "4711@host" giving "4711/inbox", so the parameter name contradicts both the comments and the logic. A plain rename to `address` fixes that without touching behaviour.

I am only renaming the local identifier. The `atMark > 0` condition stays exactly as is, so a leading '@' or no '@' still leaves the string whole. Java callers pass arguments by position, so no call sites need to change. Existing tests of `getInbox` should still pass: "4711@host" maps to "4711/inbox", a bare number passes through unchanged, and "@host" is not truncated.